The photo upload step throws away the result of each upload, so later steps cannot tell which stored images were sent. The paid-test preference accesses also need to agree with the helper's string key and string value form, so the payment flow works end to end.

Right now PhotoUploadTask calls BHelper.uploadImage for each photo entity that has a non-null F_Path, ignores what comes back, and sets photosAttached. On success it stores savedPaymentId by passing TestResultField.IS_UPLOADED_IMAGE itself as the key. BHelper.accessPreference takes a String key and a String value, and TestResultField is an enum, so the key has to be IS_UPLOADED_IMAGE.name(). Every other caller except Payment5StartListener, which already uses IS_PAID.name(), needs the same fix: PaymentStep4NextListener, TestQuestionFragment, SaveAnswersTask, PaymentResultCallback and the AMOUNT read in PhotoAttachFragment. Where a boolean was passed for IS_PAID, it becomes "true" or "false". Using name() keeps every key defined in the one enum, so I don't need a separate set of string constants.

I'll add each upload result to PhotoAttachFragment.photoPaths. uploadImage probably returns the stored path. Entities with a null path take the else branch and add nothing. Two things still need a look. First, whether a failed upload returns null and would put a null into the list. Second, photoPaths is static, so it may keep entries across runs unless something clears it. A test should check that photoPaths gets one entry per non-null path, in order. It should also check that the IS_UPLOADED_IMAGE preference holds savedPaymentId as decimal text that PaymentStep4NextListener can parse.